Several test classes carry labels such as "J01", "J08" and "J09" in their class Javadoc and as prefixes on test method names. Examples are j08RestrictionPerTableFamily in the query restriction tests and j01QueryOverEveryPage in the SQL engine tests. These codes point at an outside numbering scheme that the code does not explain, so they mean nothing to a reader. They also make test reports harder to scan. The labels should be dropped, and each test named and documented only by what it checks. Behaviour and assertions stay exactly as they are.

In QueryRestrictionTest the class comment begins with "J08:" before describing the restriction RestrictedQueryBuilder adds per table family. Every test method also carries a j08 prefix: j08RestrictionPerTableFamily, j08ScalarSubqueryValueStandsInTheComparison, j08RestrictionSubqueriesReadUsersAndForms and j08StandInItemGetsObeyTheFiltersAndTheUserIds. The descriptive part of each name already says what the test checks. The prefix only ties the test to an unexplained code, and it clutters the names a runner prints.

I want to strip the prefix and lower-case the first letter of what remains, giving restrictionPerTableFamily, scalarSubqueryValueStandsInTheComparison and so on. I also remove the "J08:" from the Javadoc and capitalize the "the" that then opens the sentence. I could keep a tag some other way, for example a JUnit @Tag or @DisplayName carrying the code. But that keeps alive the very reference nobody can resolve, so plain descriptive names are the cleaner fix. The method bodies stay untouched: the expected restriction strings such as "Reports.LoginId = (SELECT UsersV4.Username …) => R1", the calls to restrict and connection, and the cross-class use of SqlEngineTest.connection().

The same cleanup belongs in SqlEngineTest, where "J01 and J09" appear in the class comment and j01/j09 prefixes appear on its tests. It probably also belongs in other StandInTest subclasses with similar codes, and I'll grep the test tree for the pattern. Renaming JUnit 5 test methods is safe as long as nothing refers to them by name. Build filters, CI include patterns, or docs that list test names might, so I should search for "j08" and the other codes outside the sources too. No new test is needed. The check is that the suite still discovers and passes the same number of tests under the new names, which shows nothing was dropped or duplicated in the rename.